The cash-return screen for virtual-service sales no longer matches the presenter and view contract it is built on. The presenter's operations and the view callbacks have been renamed across the virtual-service cashier screens, and this activity still calls and overrides the old names, so it probably does not build. The screen needs to use the current names while behaving exactly as before. That means zero and non-zero returns, card and online refunds, cancel, print and retry reporting all take the same paths. Until this is fixed, returns for virtual-service sales cannot be processed.

Today the activity drives its return presenter through confirmZeroReturn and confirmReturn, queryCardInfo, submitCardReturn, submitOnlineReturn, submitReturn, submitOriginalReturn, setItems, loadPaidInfo, isCancel(), cancelReturn, print, retryReport and exit. It implements the view through onCancelSuccess and showPayTypeList. The sibling cashier activity is already moving to a new vocabulary, with showPayTypes and finishCashier. I take that as a sign the shared presenter and view types were renamed, and this screen is what is still left behind.

This screen's own logic needs no rework. The fix is to map each old call to its counterpart one by one. The zero-return path becomes notifyRefund, and both confirm calls become commitBill. The card query becomes refundTryCard, and the type-6/7 card refund becomes payRefund. Online returns go through submitRefund, and the amount-entry submission goes through inputRefundMoney, including the CZK shortcut that passes empty strings. The original-payment return becomes refundWithOldPaidList, setItems becomes onPayTypesLoaded, and loadPaidInfo becomes loadCashier. printReturnBill replaces print, submitPaidDetail replaces retryReport, and cancelPayment replaces cancelReturn. isCancel is now read as a property, not called. I am not adding adapters or deprecated aliases on the presenter. Those would keep two names alive for the same operation, and the other screens are being cut over directly.

Some of the mapping needs care. refundWithOldPaidList takes a non-null list, so the call site has to assert with list!!. I need to check that the surrounding branch really only gets there with a non-null list, or else a refund attempt will crash. The view callback that ran on successful cancel (posting ReInitEvent and the cancel event before the screen closes) now overrides hideProgress. I need to confirm that the contract calls hideProgress only at that point. If it also fires after ordinary loading, those events would be posted too early. finishActivity used to delegate to exit() and now delegates to cancelPayment, the same call the cancel-confirm dialog uses. I should check that cancelPayment in the presenter, when reached from finishActivity, does not add cancellation side effects that closing the screen did not have before.

The existing conditions must stay exactly as written. The zero-return branch still compares realReturnPay to the string "0", so "0.00" still goes through the commit path. Auto-commit still fires only when unpaidMoney equals 0, and a null paidInfo maps to -1. The is_print values 0, 1 and 2 still choose between printing at once, finishing, and asking first, and the print argument stays "1". Amounts are still converted to fen with multiply by 100 and intValueExact.

Other files change along with this one. The sibling cashier activity, the select and sale fragments (getters turn into properties such as list, selectedPackages and saleList), and some presenters that now take List instead of MutableList all move in the same sweep. Any caller of those getters needs to switch to property access. I still need to look at callers that are not in this screen.

A test should pin down the routing. With realReturnPay "0" the screen should call notifyRefund, and with "0.00" or any other value it should call commitBill. An unpaidMoney of 0 should trigger commitBill, while a null paidInfo should not. For pay-type kinds 6 and 7, payRefund should receive the amount in fen. Each is_print setting should call printReturnBill("1") or finish as it does now. Confirming cancel should call cancelPayment, and the hideProgress callback should post the re-init and cancel events.